The blood sugar input screen still casts the supplement-mode setting to Boolean by hand each time it reads it. This happens in three places: building the action bar title, deciding whether to show the start-measure controls, and handling back. These casts are noise and now trigger redundant-cast warnings. Please drop them, matching the cleanup in the other blood sugar screens, without changing any behaviour.

Right now `BloodSugarInputFragment` reads "key_current_supplement" through `mActivity.getMeasureProxy().getConfig(..., false)` in three places. The title setup stores it in a boxed `Boolean flag`. The view setup that toggles `llStartMeasure` and `tvMeasureHint` stores it in a primitive `boolean`, and so does `popBackStack`, which either finishes the activity or returns to the connect screen. Each call is wrapped in an explicit `(Boolean)` cast. The sibling blood sugar fragments are dropping the same kind of casts on `getCacheController`, `getCache` and `getRefreshableView`. That suggests these accessors now return the right type, and that `getConfig` probably infers its result type from the default value. That is worth confirming in the proxy before I rely on it.

I'll simply remove the casts and keep each variable's declared type, so `flag` stays boxed and the other two still unbox. Null handling doesn't change: if the config ever returned null, the unboxing would throw just as it did with the cast. No imports go away in this file. Tests should pin down that supplement mode still gives the fixed title, shows the start-measure controls and finishes on back. Non-supplement mode should still use the nickname title and go back to the connect screen.